The prayer screens call the prayer repository by names it does not offer: monthly and daily time streams, a fetch taking position then date, and a location call taking longitude first. These calls must reach the existing streams and requests with arguments in the right order.

Today `PrayerRepository` exposes three stream getters, `getDayPrayerTimes`, `getSecondPrayerTimes` and `getLocationAddress`. It has two fetches that take the date first, `fetchDayPrayerTimes` and `fetchSecondPrayerTimes`, and `fetchLocationAddress(lat, lng)`. The screens use other names and other argument orders, so they cannot reach these members. I add default methods to the interface that forward to the existing members. That way `PrayerRepositoryImpl`, and any other implementation, needs no new code and keeps a single set of holders. Adding the members to the implementation alone would miss any other implementer.

The mapping is the risky part. The monthly table is the second holder, and the daily times are the day holder. `fetchPrayerTimes(lat, lng, date)` reorders its arguments into `fetchSecondPrayerTimes(date, lat, lng)`, and the date may be a "month/year" period. `saveLocation(longitude, latitude)` takes longitude first and must swap the pair for `fetchLocationAddress(latitude, longitude)`. Tests should check that each alias returns the same subject instance and that the forwarded arguments arrive in the right order. The swapped latitude and longitude are the easiest to get wrong.